The view binding classes still take their layout and view ids from the app.resources2 holders: ResourceIds for view ids and ResourceIds2 for layouts. Those ids should instead come from the app's own generated R class in com.melrerex.androidapp. Then the bindings inflate and look up exactly the resources the build produces. Inflation, attachment and missing-view reporting should behave as they do now.

Right now LinearFourTextBinding inflates ResourceIds2.linear_four_text_layout. Its bind looks up fourTextFirst through fourTextFourth via ResourceIds inside the missingId block, and it stops at the first null. The sibling bindings follow the same pattern: CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2, ImageFrameBinding, SimpleTextBinding3, RelativeImageBinding and RecyclerBinding3. Each one mixes those two holder classes. The app's generated R already carries these resources, so the separate holders are probably an extra indirection that can drift from the real ids. I will switch every reference to R.layout.* for inflation and R.id.* for lookups, keeping the field names as they are (for example R.id.value_text, R.layout.button_frame_2). The two imports collapse into one import of com.melrerex.androidapp.R. I considered keeping the holders and just re-pointing their values at R, but that keeps an extra layer with no purpose.

I need to check that every name actually exists in the app's R, since a missing one becomes a compile error. I also need to find any remaining users of app.resources2 in files I am not editing before I decide whether the holders can go. A test should inflate each binding and confirm that the typed fields are non-null. It should also check that binding a root that lacks an id still throws with the resolved resource name, and that in LinearFourTextBinding the earliest missing id is the one reported.